Parsing a store login reply that has no "data" object, such as a refused login, currently crashes instead of producing a response. The reply should still parse, with the status read normally and every login field left as an empty string, so callers can inspect the status.

Right now storeLoginResponse.fromJson reads the status and then calls params.optJSONObject("data").optString(...) five times, once each for userid, sessionid, storeid, storeuserid and storename. optJSONObject returns null when the key is missing, so a reply without "data" throws a NullPointerException on the first field. This happens after status has been set, so the caller never gets a usable result for a refusal. The other response parsers have the same pattern, and I'm fixing them too, with null checks on "data" instead.

I'll fetch "data" once and, if it is null, use an empty JSONObject in its place. Then the five optString calls stay as they are and return "", which keeps the documented rule that an absent field becomes an empty string. This is simpler than guarding each field with a ternary. A null params still changes nothing. A test should feed a reply with a status and no "data", check that the status is parsed, and check that all five fields are "".